In LessonFragment, a few locals have meaningless names. The scroll-indicator math uses a float called `c`, and the delayed highlight-tip Runnable is called `r`. This makes the code hard to read. Rename them so their purpose is clear, and keep behaviour exactly the same. This is part of a wider naming cleanup.

In the scroll listener, `c` holds the web view's max vertical scroll minus its measured height. That is the largest scroll offset possible, and the code divides `t` by it to get `scrollPercent`. In onResume, when the highlight tip has not been viewed yet, an anonymous Runnable named `r` is created and posted on `rootView` with a 2000 ms delay. Neither name tells a reader what the value is. Calling them `maxScrollY` and `showTip` makes the arithmetic and the delayed post read naturally. Other files are getting similar cleanups, such as AdAdapter's loop counter and BaseActivity's intent action literal.

This is purely a rename. The expression, the 2000 ms delay and the Runnable body stay exactly as they are, so there is nothing new to test. Both variables are local, so no other code refers to them. An existing edge case stays untouched: `maxScrollY` can be zero when the content fits the view. Compiling and a quick manual scroll check are enough.